The workout-file test today checks that a watch run arrives through the home tab's sync and that the back end holds both the record and its track. It never checks what the user actually sees. A run could sync perfectly and still be missing from the workout list, or its detail screen could lack the trace page, and this test would pass. The test should go on from the back-end checks into the app's workout record list. It should confirm that the synced run appears there, open its detail, and confirm that the detail screen offers the expected pages, including the trace.

The test binds from the device tab, discards what `WatchScript.bindFromDeviceTab` returns, and waits until `BandSportDao` has the run with on-time data marked uploaded. It then checks the 0x75 write and that the movement list from the back end contains the run's create time, a coordinate and the step count. Everything stops at the data layer and the server. Nothing exercises the screens that read that data, so a broken list adapter or a missing detail tab would go unnoticed.

To reach the UI I need an activity to navigate from, so I keep the `MainActivity` returned by the bind call. From there I go through `TheRouter.build("/sport/record").navigation(main)` rather than building `MotionRecordActivity` directly. That way the route registration is covered too. Under Robolectric the started intent has to be picked up and turned into a real activity. `screen.nextStarted(timeout)` probably returns the next started intent, which I feed to `Robolectric.buildActivity(...).setup()`. The record list probably loads asynchronously, so I let the looper run with `waitFor(2000, () -> false)` before reading views. A shorter wait of the same kind goes after the detail activity is set up.

The list is grouped by month. The run should land in the last group view of `mRecyclerView`, and its nested `R.id.rvItemList` should hold exactly one item, since only one run was synced. Asserting 1, not just "non-empty", also catches duplicate rows if the record were written twice. Clicking `R.id.ll_main` on that row is how the user opens the detail, so I trigger it and capture the resulting `SportRecordDetailActivity` through the next started intent. On the detail screen, `R.id.dtl` is the tab layout. With a track present it should have three children, the trace page being one of them. Without the track it would presumably have fewer, so the count pins down that the GPS data joined the record.

Two things still need a look. One is that `mRecyclerView` is reachable from this package. The other is that R ids from the sport module resolve here, since I import `com.evdevan.module.sport.R`. The fixed waits are crude and could be flaky if loading gets slower, but they match the existing `waitFor` style. No other file needs changing.